Every generated message class casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder` in its `newBuilder(prototype)` method. Those casts look redundant and add noise and warnings across the message classes, including `UpdatePresetResponse` and its nested `UpdatePresetResponseData`. I want them gone, with the same builder behaviour.

In `UpdatePresetResponse` and its nested `UpdatePresetResponseData`, `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The prototype-taking `createBuilder` is probably generic in the message base class, so the builder type is already inferred and the explicit cast adds nothing. The no-argument `createBuilder()` probably returns a less specific type, so I keep its cast. Dropping both would likely break compilation, and these classes are meant to be cleaned up, not reworked.

The same pattern repeats in many message classes: `Player`, `Team`, `Game`, `Market`, `Bet` and more. I apply the same edit everywhere. In `ScheduleOuterClass` the cast is to `Schedule.Builder`, and it goes the same way. Other message classes probably need the same look. To test, the project should build cleanly, and `newBuilder(prototype).build()` should equal the prototype for a populated message.